In the branch that sets a date default value on the parent's data set, the local variables are named `d1` and `l1`. These names don't match the naming convention used elsewhere in the class, such as `moSDC` and `msVariantType`, and they don't say what they hold. Rename them so the code reads consistently. Behaviour must not change.

In the date branch, the code trims `moSDC.getString("sdc_default_value")` and parses it with `tcDateFormatter.unformat`. It takes the epoch milliseconds and stores them as a `java.sql.Date` under the `sdc_name` key of `ioParent.getDataSet()`. The comment above the branch already explains that only the date part is kept. The two temporaries, `d1` and `l1`, are the only names here that break the class's prefix convention. That convention is `mo` for objects and `ms` for strings, and I'll use `ml` for the long. I'm choosing `moDefaultDate` and `mlDefaultMillis` so each name says what the value is.

This is a pure rename of locals scoped to this block. Nothing outside it refers to them, and the logic stays the same. A null returned from `unformat` would still throw at `getTime()`, exactly as it does now. I'm leaving that alone because this is only a rename. No other code needs to change. An existing test that sets a date default and checks the stored `java.sql.Date` should pass unchanged.